In the stack-trace parser, the branch that sets shortName works out the position of the first colon after "Stack Trace:" twice, once in the condition and once in the substring call. It should be computed once and reused, with exactly the same result. This makes the line easier to read and change.

In parseStackTrace, the shortName branch checks two things. The first is whether splitting the line on ":" gives more than two parts. The second is whether there is a colon at or after indexOf("Stack Trace:")+13. If both hold, the substring starts at that colon, so the colon is kept. Otherwise the substring starts at the +13 offset. The nested indexOf expression is written out in full in both the condition and the substring call. That is hard to read, and the two copies could drift apart if someone edits only one of them.

I'll store the result in a local int, colonAfter, just before the if. I'll use it in the condition and in the substring call. Nothing else changes. The split(":").length>2 test stays, the else branch stays the same, and the -1 check still guards the substring. Computing the index before the condition is harmless because indexOf has no side effects. A test should check that lines with and without an extra colon after "Stack Trace:" produce the same shortName as they did before.